When a password must be digits only, the change-password dialog accepts values with a leading zero, such as "0123". The calculator keypad can never type those, so the user ends up with a password they cannot enter. The dialog should reject anything the keypad cannot produce.

In createPasswordDialogGeneric, when genericDialogData.mustBeDigit is set, the new password is checked with TextUtils.isDigitsOnly. That check accepts any string of digits, including ones that start with zero. A calculator display probably drops a leading zero, so "007" gets saved but can only be typed as "7", and the user is locked out. I will replace the check with a match on the whole string: either a single "0", or a non-zero digit followed by any digits. The pattern is optional as a whole, so an empty string still gets through, just as isDigitsOnly let it through. Any empty-field rule should stay with the earlier validations.

On failure the dialog keeps the same behaviour: it shows canBeOnlyDigit and stays open. Tests should cover these inputs:
- "0" and "120" are accepted.
- "0123" and "00" are rejected with the canBeOnlyDigit message.
- Letters are still rejected.